The permission screen activity is out of step with the rest of the permission flow. It describes each permission row with a model whose field names do not say what they hold, such as `title`, `accentColor` and `categoryColor`. It uses a separate single-row fragment, a different state checker from the one the list fragment uses, an outdated event type, and an in-house status-bar helper.

The activity should drive the list fragment and requester that the rest of the flow already uses. The status bar should go through the project's ImmersionBar library. The audio, camera and storage screens must look and behave as they do today.

The activity builds short lists of `CacheCleaner` objects for the audio, camera and storage cases. Each object gets permissions, a required flag, a title and subtitle string, an icon and a selected icon, and six colours named `titleColor`, `textColor`, `accentColor`, `backgroundColor`, `categoryColor` and `commonColor`.

In `showDialog`, the list path hands these to `PermissionListFragment`. The comment says two items go to the list fragment and one item goes to the direct request. The other path checks the request interval and the show count. It then either requests directly or shows a `PermissionItemFragment`. Outside the dialogs, the activity checks storage and the current type through `PermissionStateChecker` and posts `PermissionEventBus.Event` on request code 1100. The problem is that the list fragment now speaks a different vocabulary: `setData`, `setExitClickListener` and `setDismissListener`, with `core.app.permission.PermissionRequester` and `PermissionCallback`. So the activity no longer lines up with it.

I'll move the activity onto `PermissionItem`, whose fields are named by role: selected and unselected title, sub-text and background colours, plus `titleRes`, `descRes`, `iconRes` and `selectedIconRes`. The risky part is the colour mapping, because the old names give little hint. I read each old slot as follows:
- `titleColor` becomes `unselectedColor`.
- `textColor` (white) becomes `selectedTitleColor`.
- `accentColor` becomes `selectedSubColor`.
- `backgroundColor` (white) becomes `unselectedBgColor`.
- `categoryColor` (the storage or camera colour) becomes `selectedBgColor`.
- `commonColor` becomes `unselectedSubColor`.

That reading is plausible: a white title on a coloured selected background. I still need to confirm it against how the fragment paints rows, so the screens keep their look.

Instead of keeping a second fragment class for the single-item case, I'll reuse `PermissionListFragment` there too. I keep it in its own `itemFragment` field with its own "permissionItemDialog" tag, so the two paths stay distinct in the fragment manager. The fragment reads `source` in `onAttach`, and its comment says `setData` must run before attach. So I call `setData(this, items, formSource)` before the replace transaction on both paths. Listeners are still set after the transaction is built, as today. That relies on `commitAllowingStateLoss` being asynchronous. It probably works the same as before, but it is worth keeping in mind.

State checks move to `PermissionRequester.getInstance(...).checkSinglePermission`, which returns the same `PermissionState` that is compared to `GRANTED`. It wraps the application context, so passing the activity is fine. `requestPermissions` keeps requesting only `items.get(0)` through the static `PermissionRequester.request`. The activity result for 1100 posts `PermissionEventBus.PermissionEvent<>(1)`, using the event bus now imported from `app.core.common.app`.

The status bar moves to ImmersionBar:
- `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` hides the bar.
- `statusBarColor(colorAccent)` sets the colour.
- `statusBarDarkFont(true)` keeps dark icons, which is what the old light-status-bar flag meant.
- `init()` applies it.

`SpUtils` now comes from `app.camera.net.prefs`. I should check that the show-count and interval keys read there are the same ones as before, or the request throttling would silently reset. The resource holders `IdRes2`, `LayoutRes`, `AnimRes`, `StringRes`, `DrawableRes2` and `ColorRes2` stay in `app.ui.helper.PermissionHelper.dialog`.

A test should pin down the following:
- The camera list gains the storage row only while write access is denied.
- A single row goes to the direct request or the fragment depending on the show count.
- Request code 1100 posts an event carrying 1.
- Every built item carries the expected resources in each role.